The German, French, Russian and Ukrainian string classes hand out their one-argument message formatters typed as the project's own UnaryFunction interface. Kotlin callers, and any code built around plain Kotlin function types, cannot use these formatters directly as ordinary one-argument functions. They need adapters or casts, and there are two parallel ways to express the same thing. I want every single-argument formatter accessor, and the base class overrides it implements, to expose the standard Kotlin one-argument function type instead. The strings themselves and the formatter objects behind them should stay the same.

Right now GermanStrings keeps each formatter in a static final field whose type is a concrete wrapper such as MessageFormatter. It has a plain getter for each one, like presetHolder8(), holder3() or heatTitle(), typed as UnaryFunction. It also has a set of @Override methods such as activeProfile(), levelLabel(), errorMessage() and jsonErrorMessage() that simply delegate to those getters, also typed as UnaryFunction. The comment on the formatter fields already states the rule that matters: each field type has to stay assignable to whatever type its accessor declares. The sibling classes follow the same pattern. FrenchStrings has getters like getProfileSavedText(), RussianStrings has getSimpleFormatter(), and UkrainianStrings has getMessageFormatter27() and the getIndexedFunction getters.

The need comes from the type the callers see. UnaryFunction is a project-specific interface, so code that wants a Kotlin function value has to wrap or adapt it. Switching the declared return type to kotlin.jvm.functions.Function1 lets the same objects flow straight into Kotlin APIs and be invoked as normal lambdas. I keep the type raw, as UnaryFunction was used raw here. Adding generic parameters would be a separate and wider change to the signatures.

One option the code invites is to keep UnaryFunction and have it extend Function1. That would leave every accessor untouched, but it preserves two names for one concept and keeps callers depending on the custom interface. I would rather change the declared types so the standard interface is the contract. That means updating every one-argument accessor and override in each language class. The matching abstract or open declarations in LocalizedStrings have to change too, otherwise the @Override annotations stop compiling. I still need to confirm in LocalizedStrings that exactly these methods are the ones declared there with the one-argument type.

The assignability rule is the real constraint. MessageFormatter, and the wrapper types behind the French, Russian and Ukrainian fields such as SpanishFrenchMessages, LocalizedMessages and RussianUkrainianMessages, must implement Function1. If they don't, returning the field from a Function1 accessor won't compile. That work lives in those wrapper classes, and I'll check each one. The two-argument, keyed and label formatters (BinaryFunction, KeyedReducer, LabelFunction, TriFunction) are outside this change, so their accessors keep their current types. In RussianStrings some LocalizedMessageFormatter fields come back as BiFunction, and the comment there should keep saying they are not one-argument.

Each of the German, French and Russian files needs an import of kotlin.jvm.functions.Function1. UkrainianStrings already imports Function2, so it only gains the Function1 import next to it. The doc comments that name UnaryFunction need rewording so they don't describe a type the code no longer returns. That includes the German field comment, the French note in the static block, the Ukrainian getter comment and the Russian formatter comment. Other code that stores these results in UnaryFunction variables, or calls a UnaryFunction-specific method on them, will probably break. I need to search for remaining uses before deciding whether UnaryFunction can go away.

Compiling the four language classes against the updated base class already proves the types line up. Beyond that, a test should confirm three things. Each override returns the same instance as its backing getter; for example, activeProfile() returns holder3() and getLaunching() returns presetHolder8(). Repeated calls return the identical shared object. Invoking each formatter through Function1 with a sample argument yields the same text as before. Running that check across every language guards against any wrapper type that was missed.